The use case that fetches result-list offers for a given SearchParams is still written against the old untyped single use-case base and opaque reactive types with unclear names such as t_2 and lb0.g_2. It returns a nullable star-projected single and calls repository methods that no longer match. The other use cases are moving to the generic TrackedSingleUseCase with plain RxJava Single. This one should follow, so it builds, reads clearly and keeps its behaviour: null params fail, and dispose empties the repository.

Today buildUseCaseSingle casts params to SearchParams? and, if the cast gives a value, passes the repository's fetchSequence result and a FetchOffersFunction to lb0.g_2. Otherwise it returns t_2.c with an IllegalStateException whose message is "Search Params cannot be null". The return type is a nullable t_2<*>, and the class extends TrackedSingleUseCase with no type arguments. dispose calls super.dispose() and then searchResultsRepository.clear(). The base class is becoming generic over result and params, and the sibling use cases already return io.reactivex.Single, so this file is out of step.

I'll parameterise the base as TrackedSingleUseCase<Any, Any?> and return a non-null Single<Any>. I keep params as Any? rather than narrowing it to SearchParams so that callers and the existing cast semantics stay the same. That means null still takes the error branch, and a value of the wrong type still throws ClassCastException before the fallback is reached. In place of the opaque combinator I'll load from the repository and flatMap through FetchOffersFunction, which is probably what lb0.g_2 did. I create the function once per build and cast its result to Single<Any>. That cast is unchecked, so if invoke ever returns something else it fails at runtime inside the chain. I'll build the null case with Single.error and the same exception and message. The repository's load and reset are the calls to use now, in place of fetchSequence and clear. I still need to check that reset empties the repository the way clear did.

Tests should pin down three things. Null params give an IllegalStateException with that exact message. Valid params emit whatever FetchOffersFunction produces for the loaded data. dispose calls super.dispose() first and then resets the repository.